RefundListController hooks into the lifecycle through unclear single-letter names: an interface d_2, and methods a, b and e. Nobody can tell which lifecycle events it reacts to. It should use the standard named androidx lifecycle observer API, with the same behaviour, so it is readable and consistent with the other controllers.

Right now observeLifecycle hands the inner LifeCycleObserver to the lifecycle through `a`. The observer implements `d_2`. Its `b` callback calls registerListeners. Its `e` callback calls unregisterListeners and then detaches itself through `getLifecycle().b(this)`. The behaviour is fine, but the names hide which events are meant.

Sibling controllers follow the same pattern: MyOrderController, DeliveryStoreController, DeliverySlotController and OrderDetailController. They are being moved to DefaultLifecycleObserver with onStart and onStop. MainActivityController uses onCreate and onDestroy, which probably confirms that `b` means onStart and `e` means onStop. I'll follow that mapping here, because keeping one vocabulary across controllers matters more than anything local. The calls become addObserver and removeObserver.

The self-removal in onStop has to stay. A second start therefore gets no callbacks until observeLifecycle is called again.

A test should check three things. Listeners are registered on ON_START. They are unregistered on ON_STOP. After that the observer is no longer attached, so a later start does not register again.